ChatToolbarBrick takes its content-brick provider and its dispatcher as the project-specific Dispatcher2 type. Its sibling toolbars and behaviours take the standard javax.inject Provider. This makes it awkward to wire with the dependency-injection graph. It should accept plain injected providers like the related classes, so the toolbar and its parent constructor stay consistent.

Right now ChatToolbarBrick stores brickProvider as a Dispatcher2. Its constructor takes Dispatcher2 for both the provider and the dispatcher, and it forwards the dispatcher to the MessagingToolbarUi super constructor. The same migration to javax.inject.Provider is happening across related code. TitleToolbar's dispatcher parameter, AddAdminBehaviour, AddToChatBehaviour, ContactsPermissionManager and ChatCreateChooserBrick all switch to Provider. ProvidersFactory3 reads toolbarHolder.brickProvider into a local Provider. That means this field has to become a Provider too, or that assignment won't compile.

I'll change the field and both constructor parameters to raw Provider and import javax.inject.Provider. I won't wrap or adapt a Dispatcher2, because callers already hand in injected providers. The super call forwards the dispatcher unchanged. That only works if MessagingToolbarUi's constructor also accepts Provider, so I still need to check it and every call site that constructs ChatToolbarBrick. The null check on brickProvider in ProvidersFactory3 still applies. A test should build the toolbar with a Provider and confirm the brick is placed into the slot when the menu is visible.